The tag row on the publish-dynamic screen still talks to the tag view library through single-letter members. It calls `f()` to clear the row and `b(...)` to add a tag, and it sets fields `c`, `n` and `a` on each tag item. Nobody can tell what these mean without digging into the library, and the other publish screens are moving to the library's readable names. This screen should use the same descriptive names, and tag selection, highlighting and draft restore should behave exactly as they do now.

Today `PublishDynamicActivity` drives `flTags` through opaque members. In the tag click listener it calls `flTags.f()` before rebuilding the row so that only the tapped tag is highlighted. `addTagView` builds a `me.kaede.tagview.d_2` and sets `c` (text color), `n` (background drawable) and `a` (the tag id from `getLstId()`) based on `clickTag`, then passes it to `flTags.b(...)`. The draft-restore path also calls `f()` before re-adding the saved tags. The behaviour is fine, but nothing in the names says what is going on.

The tag view library offers readable names: `removeAllTags()`, `addTag(...)`, and tag fields `tagTextColor`, `background` and `id`. The sibling screens (`PublishBizorgActivity`, `ServePublishActivity`, `AddTagActivity`, `ServiceSearchAdapter`) are being switched to these same names at the same time, so I keep the mapping identical across them: `f` to `removeAllTags`, `b` to `addTag`, `c` to `tagTextColor`, `n` to `background`, `a` to `id`. This is only a rename. The colors, drawables, `selectedTagIndex` handling and draft logic stay the same. I keep the listener as `kd.a_2` with method `a(int, d_2)` here. Whether the listener type should also move to `me.kaede.tagview.OnTagClickListener`, as the others do, still needs a look.

Any other use of the old single-letter members in this class would stop compiling, so I need to search for them. To test, I would publish with a tag selected, tap another tag and check that only it turns green. I would also restore a draft and check that the selected tag is still highlighted and that its `id` still maps back to `getLstId()`.